When a web page tab is on screen, for example the 産直・食品 food tab, pausing the screen does not pause its WebView, and resuming does not resume it. The page's WebView should follow the screen's pauses and resumes until the screen is destroyed, so hidden pages stop running work in the background.

The test already opens MainActivity with main-screen frames paused. It finds the TimelineFragment, clicks the 産直・食品 tab and waits until a WebView has loaded the stub's sanchoku URL. Nothing checks what the WebView does afterwards. In the compose function, composeB starts a WebViewStateLoader in a LaunchedEffect, but the WebView is not tied to the lifecycle. The fix hooks the existing observeLifecycle helper, taking LocalLifecycleOwner.current and holder.webViewState.value, inside a LaunchedEffect keyed on both. That way the observation restarts if either the WebView instance or the owner changes, rather than holding on to a stale one. I reuse that helper rather than write a new observer; it probably also handles onResume and stops at destroy, but I should check that.

The test needs the ActivityController kept, not just the activity, so it can call controller.pause(). It should then wait until some WebView under the fragment's view reports wasOnPauseCalled(). That pins down that a screen pause reaches the page's WebView.